When picking a sample text for a template slot, the near-length fallback also accepts texts longer than the requested character count. Longer text then fills a slot meant for fewer characters. The fallback should only accept texts up to two characters shorter than the slot, never longer.

The picker first keeps the sample texts whose length equals charCount. If none match, it filters on (charCount - it.length) <= 2. That difference is negative for any text longer than charCount, so every longer text passes. The comment even says so: for 6 characters, lengths 4 and up qualify. The likely result is overflow or truncation in slots sized for charCount. The intent is a tolerance of at most two characters short, so I bound the difference on both sides with 0..2. That accepts lengths charCount-2 through charCount and rejects anything longer. I also fix the comment so it says lengths 4 to 6 for a 6-character slot.

The other three paths stay as they are: the exact-length pass, the empty-list default "赶快下单吧", and the final fallback to any sample text. A test should pin several cases. With only a longer text and a shorter-by-two text available, the shorter one is chosen. With only longer texts, the last-resort random pick still returns one of them. A text three characters short is not taken by the near-length filter.